The older QQ sign-in fails when the login screen never showed a dialog for its progress id. When the auth result comes back, sign-in stops instead of opening the main screen. It should finish and land on the main screen whether or not that dialog appeared.

When the QQ auth result arrives, AuthReceiver calls i366Login.dismissDialog(PROGRESS). It does this on the success path, right after control.control(), and again in the failure runnable before TDebug.msg. Activity.dismissDialog throws IllegalArgumentException if no dialog was ever shown for that id through showDialog. The login screen does not seem to create one for PROGRESS, so that call throws. The token, uid and openId are never stored, and the user never reaches I366Main. I could make the activity build a dialog for that id, or wrap the call in a try/catch. Switching both sites to removeDialog(PROGRESS) is simpler: it is a no-op when nothing was shown, and it still tears the dialog down when one was.

The test should cover exactly the case where the dialog never showed. It starts I366Login, builds an I366Login_QQ with a fresh I366_ProgressDialog, calls login(), and checks that the top activity becomes I366Main within WAIT. This needs imports for R and I366_ProgressDialog. The failure path gets the same switch, though this test does not cover it.